The user lookup code in the DB-backed user class is noisy and misleading. A local named `utp` holds a `UserToDB`, a name that suggests a passwd helper. There are redundant `(UserBean)` casts on returns. The goal is tidier, more readable code with identical behaviour. The Unix and Beehive user classes need the same tidy-up.

In `RenewalUser`, both the get path and the exists path create a `UserToDB` but store it in a variable called `utp`. That name matches the `UserToPasswd` helpers used in `UnixUser` and `BeehiveUser`, so a reader can confuse which backend is in play. I'll rename it `utd` in both methods. The get path also returns `(UserBean)null` and `(UserBean)userbean`. Both casts look unneeded, since `userbean` is assigned from `selectUserBean`, has `setUID`/`setGID` called on it, and is returned from a method declared to return `UserBean`. So returning `null` and `userbean` directly reads better. I'll confirm the declared type of `userbean` before dropping the cast.

This is purely cosmetic. The null-for-unknown-user contract, the UID/GID setting and the `ConnMgrException`-to-`IOException` wrapping all stay as they are. In the other user classes I'll drop the temporary bean locals and return `utp.getUser(idx)` directly. Existing tests for get returning null on an unknown ID and exists returning the lookup result should still pass unchanged. The project compiling cleanly would confirm the casts were unneeded.